In the city picker dialog, pressing back from a province's city list returns to the provinces, but pressing back again does not close the dialog. Back from the province list should always dismiss it, and the top sentinel row should always show the correct label.

The back handler dismisses only when `cityAdapter.getType()` is 1. Otherwise it calls `resetProvince()` and sets the button text to "取消". Nothing on that path sets the adapter's type back to 1, so the dialog shows provinces while the adapter still reports the city level. Each further back press rebuilds the province list instead of dismissing. I'll set the type to 1 in that branch before calling `resetProvince()`, so the mode matches what is on screen. I'm not putting it inside `resetProvince()` itself, because its other callers still need a look to check they don't rely on the type staying as it is.

There is a related problem with the shared `allCityModel` row. When `showNearby` applies, `resetProvince()` renames it to "附近", and the multi-select `needAll` branch never renames it back. If the row was renamed earlier, it can then show the nearby label where "不限区域" belongs. Setting the name in both branches makes the label depend only on the current settings. The comment on the row needs updating to match.

A test should open the position picker, tap a province (`city_name` row 2), press back twice, and assert that `select_back` is no longer shown.